The file helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both, and FileUtils.isSdcardExist just delegates to the other class. We want one FileUtils that serves the cache, download and image-cache folders, file-existence checks and the SD-card check. The folders should stay under the app's storage root, so existing cached files are still found.

Today FileUtils holds only a few helpers, such as getNameFromUrl and isSdcardExist, and the latter forwards to FileUtils2.isSdCardAvailable. Everything else callers need comes from FileUtils2: getCacheDir, getDownloadDir, getImageCachePath, isFileExist, hasSdCard and isSdCardAvailable. Several callers import both classes only for that. I'll fold those entry points into FileUtils, keeping the same names so each caller only swaps its import and class name. I'll base them on com.common.util.FileUtil: a small private dir(name) helper builds the folder under FileUtil.storageRootPath, calls mkdirs and returns the absolute path. Then getCacheDir, getDownloadDir and getImageCachePath become one-liners returning the "cache", "download" and "imageCache" folders, and both SD-card checks delegate to FileUtil.isCanUseSdCard. isFileExist returns false for null, and exists is an alias for it. isSdcardExist then calls the local isSdCardAvailable.

One caller evaluates getCacheDir in a static initialiser, so storageRootPath must already be set when that class loads. That still needs a look. Whether FileUtils2 can be deleted depends on the callers not shown here, which still need checking. A test should pin down the folder names under the storage root, that each folder exists after the call, and that isFileExist(null) is false.